The leave-show request crashes the app when a successful HTTP response arrives with an empty body, a missing result field, or a null error code. Such malformed server replies should be handled without an exception, as in the other web-service request classes.

Today `onResponse` only checks `response.isSuccessful()` and then dereferences `response.body()` right away. A 2xx reply with no body, or with a body whose `getResult()` is null, throws a NullPointerException. That happens either when `getResult()` is called on the null body or when the boxed result is unboxed for `== 0`. When the result is 0, `getErrorCode()` is passed straight to `ErrorCodeResponseLeaveShow`. The error parameter is probably an int, so a missing error code also crashes on unboxing.

I'm folding the body and result null checks into the existing success condition rather than adding a separate branch. That keeps the shape identical to the sibling request classes getting the same guard. A null error code falls back to 0, so the error callback still fires with the server message. A null body now skips the success branch and lands wherever non-successful responses go. That path still needs a look, to confirm `OutProgressLeaveShow` or an error callback is still reached there. Tests should cover a null body, a null result, and a result of 0 with a null error code.